AvatarLoader (and ExerciseTupleView alongside it) exposes package-level helpers under opaque names like access$3000, access$3200 and access$3300. Callers cannot tell what these do. Give them readable, descriptive entry points, and drop the ones nothing needs, so the avatar and exercise-tuple code is understandable and maintainable.

Today AvatarLoader has three static package-private methods with unclear names. access$3000 just forwards to executeTask. access$3200 forwards to the private setPlaceholderIcon. access$3300 builds an AvatarFetchApi for the image URL and calls it. AvatarPlaceholderTask calls access$3200 in onPreExecute and access$3300 when there is no bitmap but the user has an avatar id. Rather than rename each wrapper, I'll make setPlaceholderIcon package-private and call it directly. That removes a pointless indirection. access$3300 has real logic of its own, so it becomes fetchAvatar. access$3000 probably has no remaining callers, so I delete it, but I should search the package to confirm nothing else references it.

ExerciseTupleView's access$3000 gets the same treatment: it becomes startTupleExercise, and ExerciseTupleClickListener is updated to call it. The null-tuple guard stays as it is. Behaviour is unchanged, so the existing tests only need to keep passing. If anything, a test should pin down that a click on a tuple-less item still does nothing.